The recharge list adapter, like several sibling adapters, calls the list row holder through single-letter methods, `k` and `f`, whose meaning is unclear from the call site. Someone reading `convert` cannot easily tell which call sets a row's text and which toggles a view's visibility, so the tip priority logic is hard to check. I want these adapters to use the holder's descriptively named text and visibility calls. Each row must still render exactly as it does today: the same amount, tip, tip visibility and bonus text.

In `RechargeAdapter.convert`, `helper.k` writes text to `tv_recharge_amount`, `tv_tip` and `tv_recharge_bonus`. `helper.f` takes a boolean and sets whether `tv_tip` shows. The tip logic depends on what `k` returns. If `item.card` is non-null, the card's tips are written, and `item.tip` is considered only when that call returned null. On the `item.tip` path, a null return hides the tip again. If there is no tip at all, the tip is hidden. The bonus line joins "赠送", the money label from the app context, and the converted bonus. A null context puts the text "null" into that string.

The fix is a rename at the call sites. `k` becomes `setText` and `f` becomes `setGone`, with the same arguments and the same boolean values, and all control flow stays as it is. I am not adding a local wrapper, because the adapter would still depend on the unclear names. I am also not rewriting the tip logic, because that would change behaviour in a cleanup. One thing still needs a look: I must confirm that `setText` returns exactly what `k` returned. The `== null` checks depend on that return value, and a holder that returns itself would make them always false. I also need to confirm that `setGone` gives its boolean the same meaning `f` did, so that `true` still shows the tip.

The same rename applies to `ConsumeLogAdapter`, `PayCardLogAdapter`, the other recharge adapter that uses `tv_tip_label`, and the exchange topic adapter. In the exchange topic adapter, `l` becomes `setTextColor` and the item type becomes `MultiItemEntity`. Tests should cover a card with tips, a card whose tip call returns null, a tip-only item, an item with neither, and a recycled row, and check `tv_tip` visibility and text each time.